When the camera returns success but never wrote a photo to the expected file, the card screen crashes on the result instead of recovering. It should show the "获取图片失败" message and stay usable, so a later successful shot still loads into the image view.

Today, when the capture result comes back with a non-null Intent, CardActivity decodes defImgSave with BitmapFactory.decodeFile. It then scales the result straight away by photo.getWidth() / 6 and photo.getHeight() / 6. If the camera wrote nothing, decodeFile returns null and that call throws. I want to check the null, show the existing failure toast "获取图片失败", and break out so the activity stays alive. The neighbouring branch has the same weakness. There, insertImage can return null, which goes into Uri.parse, and its IOException and FileNotFoundException handlers only print a stack trace. Those paths should show the same toast rather than fail silently.

While I am in CardActivity I also stop requestQueue in onDestroy. I clear the static instance there too, but only if it still points at this activity, and I update its comment to match. In ProfileTest I extend the existing camera test. It receives an OK result with an empty Intent before any jpeg exists and asserts the toast. It then writes the file, delivers the same result again, and checks the image view still loads the scaled 20-pixel-wide drawable. That second check pins down that the first failure left the screen usable.